When the app refreshes GPS positions, alarms or service reminders from the server, it wipes the locally stored copy before it knows whether the server call will work. If the user is offline, the request fails, or the server returns no usable data, the screens end up empty instead of showing the last known data. The locally cached positions, alarms and reminders should stay in place until a valid replacement list has arrived. The opened database handle should also be kept available once the database is opened.

Each of the three loaders runs on the executor and starts by clearing its table. The position loader calls gpsPositionDao.clear(), the alarm loader calls getGpsAlarmDao().clearAlarm(), and the reminder loader calls remainderServiceDao.clear(). Only after that do they look up the selected or current user, call the API and insert the returned rows. So any failure after the clear leaves the table empty. That includes a missing user, a thrown IOException, a null body or null rows. The UI observing those tables then shows nothing, even though the old data was perfectly usable.

The fix is to move each clear so it runs only once the response has produced a rows list. In the position loader that is right after rows is read from response.body(). In the alarm loader it is inside the checks that the body and its rows are not null. In the reminder loader it is inside the rows != null branch. I prefer this to wrapping clear-and-insert in a Room transaction with rollback. A rollback would need a larger rework of these promise-based blocks, and the narrower change keeps the existing error handling and promise completion untouched. It still leaves a short window where the table is empty while rows are being inserted one by one. Closing that would need a transaction, which I am leaving for later.

Edge cases: an empty but non-null rows list still clears the table. That is intended, because the server is saying there is nothing. In the reminder loader, a null body still throws on response.body().rows. That now happens before anything is cleared, so the old data survives, but I should check that the surrounding catch still fails the promise. Separately, the callback's onOpen now stores the opened SupportSQLiteDatabase in the database field. I still need to look at where that field is read, to confirm it was not expected to be set earlier, for example only in onCreate.

A test should mock the API to fail, or to return a null body or null rows, for each loader. It should then assert that rows inserted beforehand are still present. A second case should return a valid list and assert that the table holds exactly those rows and nothing from before.